The sort-option click handler gives its locals placeholder names: `s` for the chosen sort field, and `relativelayout` for the letter index view. That makes the logic that saves the per-group sort preference and reloads contacts hard to follow. The locals should get names that say what they hold, and behaviour must not change. Several neighbouring listeners and loaders suffer from the same thing.

When an item is picked, `SortOptionItemClickListener` marks the adapter selection, dismisses the popup and reads the field of the chosen `SortOption` into a local named `s`. If that differs from `MainActivity.sortField`, it hides the letter index layout (held in `relativelayout`) when one exists. It writes the field to `sortPrefs` under the selected group id if the stored value differs. Then it assigns `sortField` and either calls `loadSortedContacts` for non-"name" fields or falls into the name branch. Nothing here is broken. The names simply hide intent, and `s` is used six times.

I'll rename `s` to `field` and `relativelayout` to `letterIndexLayout`, and leave every call, comparison and the literal `8` passed to `setVisibility` exactly as they are. Replacing that literal with a named constant would be tempting, but it goes beyond a naming pass, so I'm leaving it. The only risk is shadowing or a missed occurrence. Nothing else in the method is called `field` or `letterIndexLayout`, so the compiler will catch any slip. The same treatment goes to the group click listener, the loaders and the report thread. No new test is needed beyond checking that it builds and that sorting by a non-name field still saves the preference and reloads.